Two problems in the complaint screen. First, when photos upload and the user deletes or reorders pictures before the server replies, the upload result lands on the wrong thumbnail. A different picture gets marked as uploaded or failed and takes the server URL, or the app crashes because the position is gone. The result must always go to the picture that was actually uploaded. Second, if submitting the complaint fails at the network level, nothing happens. The user gets no feedback and does not know to retry. A short failure message should appear.

Right now `uploadPic` receives a `position`, and every callback branch looks the item up again with `picListData.get(position)`. That covers the null-body branch, the non-1 `code` branch, the success branch and `onFailure`. The lookup happens when the response arrives, not when the request starts. If the list changes in between, the index may point at a different `AddPicReceive` or be out of range. That is how the wrong thumbnail gets the server URL from `setCaptureUrl(picture)` or the loading state from `setLoading(1/2)`. The comment above that code says `captureUrl` holds the local path until success and the retry in `onImgUpdataFaile` resends it. So writing onto the wrong object also corrupts what a later retry would send.

I'll capture the item once, as a final local `picItem` taken from `picListData.get(position)` before the call, and have every callback mutate that object. I prefer this to re-checking the index or searching the list by path. It is simpler and keeps the result tied to the exact object. If the item was removed meanwhile, updating it is harmless, and `notifyDataSetChanged()` just redraws the current list. The initial `get(position)` still runs synchronously, so the position must be valid when `uploadPic` is called. That is probably already true at the call sites, but it is worth a look.

For the submit request, its `onFailure` is empty. I'll add a `ToastUtil.toastForShort` telling the user the complaint failed and to check the network and retry. Whether the submit path also hides a loading dialog on failure still needs a look.

Tests should cover removing an earlier picture while an upload is pending and checking that only the uploaded item changes state and URL. They should also check that a failed submit shows the toast.